Two officer journeys in the document jobs tests skip the path an officer actually takes. The G8 test, where an officer requests an offered document type, opens the request screen straight from an intent with a loan guid. The form-request sender test reaches the new-task sheet through the loan docs list's "New task" row. Neither goes through the pipeline, the loan's sheet, "Requested documents" and the My Loan hub's "Add a task" row. Both tests should walk that real route, so that a break anywhere along it shows up as a failure.

Right now `g8AnOfficerRequestsAnOfferedDocumentType` signs in as `StubData.LO_EMAIL`, takes the first loan from `loansFor` for that user, and launches `DocRequestActivity` directly with a `loan_guid` extra. `formRequestSender` goes a different way. It calls `officersLoanDocs()`, resolves the loan from the view model's `loanRequest`, scrolls the `requested_docs` list to its last row and taps the row that says "New task". It then waits for the dialog's `formRequestsContainer` to hold one child and checks that "Scan a document", "Send a file" and "Request a document" are all offered. Both tests check the end screens, but neither checks how an officer gets there from the pipeline.

The entry point I care about is the My Loan hub. From the pipeline, the officer taps the loan, the loan's sheet dialog shows "Requested documents", and that opens `NewMyLoanActivity`. That hub's list ends in an "Add a task" row, and the row opens the same no-document sheet that offers a new document, a request or a form. Both tests begin at that sheet, so I'll put the navigation in one helper, `officersAddTask()`. It signs in, drives the steps above, waits until the form-request container has exactly one child, checks the three offered actions that `formRequestSender` checks now, and returns the loan. Each test then continues from the open dialog. G8 taps "Request a document" and picks up the launched `DocRequestActivity` with `next`. `formRequestSender` reads the first child of `formRequestsContainer` as before and still expects "Gift letter".

I could keep the old sheet route through `officersLoanDocs()` and only change G8 to tap "Request a document" there. I don't want that, because the sheet is reached from the hub in the real flow, and the hub is the part that is currently untested. Sharing one helper also means the offered-actions check lives in one place instead of being copied into both tests.

The loan has to be the right one. "First loan for the officer" is not stable enough once I'm finding the loan by what the pipeline shows. I'll pick the loan whose `loanNumber` is "1001001", which is the purchase loan, and find its pipeline row by the amount text, "Amount: $" followed by `loan.amount` formatted with `%,.2f` in `Locale.US`. The locale is fixed so the grouping separators match no matter what the test JVM's default is. Each step is asynchronous, so I wait before every tap: wait for the amount to show in the pipeline, then for the latest dialog to contain "Requested documents", then for the hub's `new_loan_details_recycler_view` to contain "Add a task" after scrolling to its last position. The scroll goes inside the wait lambda because the adapter can grow while data loads.

The helper assumes the hub is what opens on the default flags. If a flag sends "Requested documents" somewhere else, `next(NewMyLoanActivity::class.java)` will fail, and that failure is the signal I want. I still need to confirm that `R` resolves to the hub's layout ids in this test module. `formRequestSender` goes on checking the borrower and co-borrower names with `loan.coBorrowerGuid!!`, so loan 1001001 has to have a co-borrower in `StubData`. That needs a look.

The tests should pin down the whole route from pipeline to hub to Add a task sheet, the three offered actions plus the single "Gift letter" form button, and G8's dropdown behaviour once the request screen is reached this way.